The callbacks in the exchange screen use parameter names that say little or mislead. The click handlers take `arg0`. In the HTTP listener for the kubi-to-game-money request, the failure callback names its second argument `code` and its third `id`, yet it is the third value that gets compared against error codes like 1004, 1001/1002 and 1017/1018. Anyone reading it will think a request id is being checked as an error code. I want names that say what each argument is, consistent with the related UserCenter and TradeResultActivity code, with no change in behaviour.

Right now `ExchangeActivity` sets four click listeners, each with an `onClick(View arg0)` parameter that is never used. Inside `submitExchange`'s request, the anonymous `HttpListener` has `onResponse(int tag, BaseResult response, int redId)`, `onStatus(..., int id)`, `onProgress(..., int id)`, and `onFailure(int tag, int code, int id, String msg)`. The branching in `onFailure` runs on `id`. A value of 1004 sends the user back to the CP game and fires the session-invalid and platform-background callbacks. 1001 or 1002 calls `gotoResult(1)`. 1017 or 1018 calls `gotoResult(0)`. Anything else goes to the else branch. The logic works on the third argument, but the names make it read as though it checks a request id while ignoring something called `code`.

The problem is naming only. I will rename the third `onFailure` parameter to `errorCode` and the second to `requestId`, and rename the trailing int in the other callbacks to `requestId`. That also fixes the `redId` misspelling. The click parameters become `v`. I am renaming rather than switching the checks to the second argument, because the present comparisons drive the user-visible flows. Which position really holds the server error code still needs a look against the `HttpListener` interface and how `HttpClient` calls it. If the interface says otherwise, that is a separate fix, and I don't want to mix it into a rename. Since Java parameter names are not part of an override's signature, the `@Override` annotations still match.

Every reference must move with its declaration. All three conditions in `onFailure` must use `errorCode`, or the code won't compile. The same clean-up is going into UserCenter's account and HTTP callbacks and TradeResultActivity's click handlers, so the naming stays consistent across these screens.

No behaviour should change, so a test should pin down the existing mapping. A failure with 1004 in the third argument triggers `backToCpGame`, `onSessionInvalid` and `onPlatformBackground`. 1001 and 1002 lead to `gotoResult(1)`, 1017 and 1018 to `gotoResult(0)`, and the progress dialog is dismissed in each case. A successful response with error code 0 still leads to `gotoResult(2)`.